The skip-page button colour passed during default setup is a raw signed integer string, not a proper colour string like "#AARRGGBB". Separately, getInstance keeps returning a singleton tied to the first context ever passed, even when callers supply a different one. The button should get a correctly formatted colour, and callers should get a setup bound to the context they pass.

Right now the default setup calls showHideSkipPageButton with context.getColor(R.color.red).toString(). getColor returns a packed ARGB Int, so this yields a decimal, usually negative, number. Whatever consumes that colour string probably expects a hex colour, so I'll format the value as "#%08X". That gives eight hex digits with alpha, and the Int's bits become an unsigned hex string. The button is hidden here anyway (false), but the value should still be valid.

getInstance only builds a new instance when instance is null, so a later caller with another Activity gets an object holding the first, possibly destroyed, context. I'll also rebuild when instance?.context isn't the same object (reference inequality, !==) as the argument, and update the KDoc to match. Passing the same context still reuses the instance. A test should check that the same context returns the same instance and that a different context returns a new one bound to it.